The base recycler adapter's abstract hooks are being renamed so that subclasses override onCreateViewHolder and onBindViewHolder instead of createViewHolder and bindViewHolder. SubcategoryAdapter still overrides the old names, so it no longer compiles against the base class. Bring it in line so the build works again.

SubcategoryAdapter extends BaseRecyclerAdapter and marks createViewHolder(View, int) and bindViewHolder(ViewHolder, int, int) with @Override. Once the base class names its abstract hooks onCreateViewHolder and onBindViewHolder, both annotations point at methods that no longer exist. The build fails, and even without the annotations these methods would never be called. The fix is a straight rename. The signatures stay as they are, including the final viewType parameter. The bodies also stay the same: the holder is built with itemClickListener, and the null check before viewHolder.bind(getItem(position)) is kept. Keeping an old-named method that forwards to the new one is not worth it, because it leaves two entry points in a class nothing calls directly.

The same rename has to happen in every BaseRecyclerAdapter and BaseSearchAdapter subclass, for example SusituteDrugListAdapter, FriendsAdapter, ICD10CodesRecyclerAdapter and the search adapters. Some of those need other renames too, such as highlight, searchQuery and onItemClick. A compile check across the project catches any I miss, and a simple test that binds a SubCategory item should confirm the holder still gets it.